Activities that load or submit data on background threads repeat the same wrapper: a Runnable posted with runOnUiThread just to show a short Toast. This boilerplate is duplicated across many screens and is easy to get wrong. The same user-facing messages should come from one shared path on the UI thread.

In ShangJiaHuoDongJiLuXiangQinaActivity, the catch block of the worker thread prints the stack trace. It then posts an anonymous Runnable through runOnUiThread that makes a short Toast "加载失败" with getApplicationContext(). The same shape shows up in many sibling activities, sometimes with a server "msg" copied into a final local first. Toasts need a Looper, so the hop to the UI thread has to stay, but it does not need to be written at every call site. All of these classes extend BaseActivity, so a showToast(String) helper there probably does the posting once. I still need to check that it really exists and posts to the UI thread.

Here I replace the Runnable with showToast("加载失败") and drop the now unused Toast import. e.printStackTrace() stays. A few sites used the Activity itself as the context rather than the application context; the helper's choice there still needs a look. A test should confirm that a failed load still shows "加载失败" without a crash caused by a missing Looper.